The MNN beauty processor has several resource and reporting problems. Model bytes read from assets leave their input streams open. When prediction fails, the loaded model is never released, so native resources leak on every failed run. The predict and release timings sent to the reporter are also wrong: they count model-decoding time, and release time counts init time as well. Streams and models should always be cleaned up, and each reported phase should reflect only its own duration.

Right now the asset-read paths call readBytes on context.assets.open(...) and never close the stream. Each call to process leaks a file handle into the asset manager until GC finalizes it. Wrapping the read in use closes the stream whether or not reading throws. The file path goes through BeautyJavaUtil.readFileBytes. I'm assuming that one already closes its stream, but it probably deserves a quick look. In the predict section, an early `return false` on a failed prediction skips the releaseModelInner call further down. The native model handle then stays allocated. I'll release api.modelHandle before returning. The normal release path only calls releaseModelInner when the handle is non-zero, so I should check that releaseModelInner tolerates a zero handle, or guard it the same way.

The timing bug comes from how each phase duration is measured: elapsed time since startTime minus the earlier phases. predictTime subtracts initTime but not deModelTime, so decryption or reading time gets folded into prediction. releaseTime subtracts only predictTime and leaves decode and init inside. Subtracting every earlier phase in order fixes both without adding new timestamps. Capturing a fresh timestamp per phase would be cleaner, but it is a larger change. A test should check three things. A failed predict still calls releaseModelInner. Asset streams are closed after reading. With stubbed clocks or known delays, the reported predict and release durations exclude decode and init time.